The ad loading code, and other reactive code across the app, uses reactive types and methods with opaque one- or two-letter names such as y, aa, z, g, .a(), .b(), .d() and s_(). Nobody can tell what a call does without looking up the type behind it, so reviewing or changing the ad loading and parsing flow is slow and error-prone. I want these call sites to use the ordinary, readable reactive library API, such as Observable, emitter onNext and onComplete, compose and subscribe. The behaviour must stay exactly the same, including emissions, threading, error handling and caching.

In ServiceAdLoader, loadServiceAds builds a stream with y.a(new aa<...>). Its subscribe method calls fetchServiceAds, emits Result.of(result) through emitter.a and finishes with emitter.s_(). The stream goes through JZApp.workerIOThreadChange() via .a(...) and is subscribed with .b(g, g). The success consumer stores result.get() in cachedBytes and posts StatusEvent(0) when the bytes are non-null and StatusEvent(1) when they are null. The error consumer logs and leaves cachedBytes alone. fetchServiceAds makes a blocking call with .d() on getServiceAds. parseAds returns a deferred stream that deserializes with JsonIterator only when it is subscribed. None of this is wrong. The problem is only that the names hide what each call does.

I'll map each alias to its real reactive counterpart and change nothing else. The type y becomes Observable, aa becomes ObservableOnSubscribe, z becomes ObservableEmitter and g becomes Consumer. On the emitter, a becomes onNext and s_ becomes onComplete. On the stream, .a(transformer) becomes compose, .b(onNext, onError) becomes subscribe, and .d() on the network call becomes blockingGet. Each mapping has to be exact, because the short names are overloaded. Reading the two-argument .b as anything other than subscribe with an error consumer would change how errors are handled. Using a different operator for .d() could stop the call from blocking inside the subscribe body, and fetchServiceAds depends on that. I also keep Observable.create rather than a shortcut like fromCallable. That keeps the explicit onNext-then-onComplete sequence and makes the conversion line up one to one with what exists now.

The public signature of parseAds changes from y<Any> to Observable<Any>. Callers probably compile unchanged once they use the same type, but that still needs a look. The return type of JZApp.workerIOThreadChange also needs checking so it fits compose on an Observable. The same renaming is happening in AdManager, AccountBigImageActivity and MainActivity, so the types have to agree across those files. The javadoc on parseAds still says "the returned y", which probably deserves a wording update as well.

A test should confirm the behaviour is unchanged. With non-null fetched bytes, loadServiceAds should set cachedBytes and post StatusEvent(0). With null bytes it should post StatusEvent(1). When the stream errors, cachedBytes should keep its previous value. For parseAds, calling it with bad bytes should not throw, and the deserialize error should only arrive once the returned Observable is subscribed.